The update check on the splash screen can reach the network from the main thread, which Android refuses, yet the tests still pass because the test host allows it. The tests should fail whenever the game-start path makes a network call on the main thread.

Today the test host lets any thread open connections, so the version check can run from the main thread without a failure. In UpdateApk, yesOrNoUpdataApk is called from the handler's case 4 on the main thread. On a device that would fail. I'm moving that call into the timer task. I also need the tests to enforce the Android rule so it can't creep back. A wrapper in Host can install a SecurityManager around an action. It captures the calling thread and throws a SecurityException from checkConnect only when that thread connects. Background threads stay free to reach GameServer.

checkPermission must allow everything. Otherwise resetting the manager and ordinary file or property access would break. The reset goes in a finally block, so a failing action can't leave the manager behind for later tests. java.security.Permission needs importing. Newer JDKs may refuse setSecurityManager without a system property, so the test JVM settings still need a look.

The same-version test should run Host::game under this guard and still reach the game with no dialog shown.